Several UI tests that need a fresh project each repeat the same setup. They declare their own temporary directory, save and restore the netbeans.user property in an after-each hook, point that property at a home folder, turn off OpenProjectWithDialog, clear data.projects, and create an empty project under a "plant" folder. Checks that reload a project from disk also spell out the reopen by hand. This copy-paste drifts and clutters tests like the sound-import and link-view-filter ones. Each test should state only what it is testing, while the project setup and teardown stay the same as today.

Today ProjectMenuJobsTest holds a @TempDir Path dir and remembers the old netbeans.user value in a field. Its @AfterEach clears or restores that value. Inside importedSoundIsListedWithTheProjectSounds it redirects netbeans.user to dir/home, disables ProjectData.OpenProjectWithDialog, empties data.projects, and builds a Project through Utility.createEmptyProject at dir/plant. To confirm persistence it builds a new Project from getPathProj() and ProjectData.TypeProject. LinkViewFilterTest repeats the same fields, hook and four setup lines almost word for word. Nothing about this setup is specific to either test.

I'll move that setup into a shared DataScreensTestBase in org.renvimex.myscadaproject and have both tests extend it. It should expose `dir` and `project` as fields the subclasses can read, so the test bodies keep their current references. It should also offer a reopened() helper that reloads the project from its path. I prefer a base class over a JUnit extension or a static helper. The tests read `dir` and `project` directly, and inheritance keeps those names with no extra plumbing. The base class has to keep the exact order: set netbeans.user before createEmptyProject, and restore the property afterwards even when the old value was null. The other globals, OpenProjectWithDialog and data.projects, are never reset by the current tests, and I won't start resetting them.

Both test files lose their now-unused imports: Path, AfterEach, TempDir, ProjectData, data, Project and Utility. Files stays in ProjectMenuJobsTest because it still writes beep.mp3. After the move, the tests should behave exactly as before. The imported sound must appear once in the in-memory project data, and once again after reopening from disk. The link view filter must still be kept.